In list views, recycled rows show stale data. When a row's data lacks a field that the template binds, the widget for that field keeps whatever value it showed for an earlier row. Scrolling therefore shows text or values from other rows that do not belong there. The same happens for children and groups in the expandable list. A field missing from the row should instead show the widget's own template value if it has one, and otherwise show nothing. It should never show a value left over from a previous row.

ListViewAdapter binds rows in two ways. dealForByData builds a key set from the row's fields plus the click tags. For each key it finds the matching model and calls setValue with row.getString(key). dealForByTag walks the template's tagged widgets and sets a value only when one is found for the tag. Otherwise it leaves the model alone. In both paths, a widget that the row has no field for is either never visited or never written to, unless it has a click tag, in which case dealForByData passes null to setValue. On a recycled view it keeps the previous row's value.

There are two fixes. First, dealForByData also adds tagViews' keys to the key set, so every tagged widget gets visited. Second, when the row has no value, each path sets the widget's template value, from model.getProperty("value"), falling back to an empty string. I could clear to empty unconditionally, but that would wipe static labels defined in the template. Falling back to the template value keeps those labels. An empty string avoids passing null into setValue, whose null handling I haven't checked. One edge case: a row can have a key whose value is explicitly null. row.getString probably returns null for it, and the widget then gets the template value, which seems right. I still need to confirm that getProperty("value") reflects the original template attribute and not the last value set.

ExpandableAdapter has the same flaw and needs the same fallback for child rows. Group binding there also iterates the row's keys, so it should iterate getTagViews() instead. A test should bind row A with a field into a view, then rebind the same view with row B lacking that field. It should assert that the widget shows the template value, or empty when the template has none, in both the by-data and by-tag paths.